The moderation screen no longer builds now that the app has moved off ActionBarSherlock onto AndroidX and AppCompat. It still imports Sherlock's ActionBar and MenuItem, overrides a menu hook that takes the old localized menu type, inflates through Sherlock's menu inflater, and calls the drawer, fragment manager and view injector through short names that these libraries do not expose. The screen should build and behave as before: the drawer opens, closes and handles back; the score item appears with its translated title; and going back from the rules keeps its current rules.

Right now `ModerationActivity` depends on ActionBarSherlock in two places. It imports `com.actionbarsherlock.app.ActionBar` and `com.actionbarsherlock.view.MenuItem`. It also builds its options menu through `populateMenu(L10nMenu)`, inflating with `getSupportMenuInflater()`. Its calls into the drawer, the fragment manager and the injector use names whose meaning is unclear: `drawerLayout.e`, `.b` and `.d`, `getSupportFragmentManager().a`, and `Views.a(this)`. None of these match the AndroidX `DrawerLayout` and `FragmentManager` or the butterknife `Views` API the project now builds against, so the file fails to compile.

From how each call is used, I can map it. `e(Gravity.LEFT)` guards both the menu and back handling, so it is `isDrawerOpen`. `b()` runs when back is pressed with the drawer open, so it is `closeDrawers()`. `d(Gravity.LEFT)` sits in `openDrawer()`, so it is `openDrawer`. `a(R.id.single_moderation_bab_content)` returns the fragment in the content container, so it is `findFragmentById`. `Views.a(this)` is the injection call, so it becomes `Views.inject(this)`. This matches the generated injectors, which now take `Views.Finder`.

For the menu, I override the base activity's localized hook using a plain `android.view.Menu`. I believe that hook is now `onCreateLocalizedOptionsMenu(Menu)` on `UpdateableActivity`, but I need to confirm the name and signature there, because a mismatch would silently stop the override from running. Inflation moves to `getMenuInflater()`. The body stays the same. The score item is added only when the drawer is closed, a score is known, and the container does not hold `ModerationRulesFragment`. Its title comes from `L10n.translateFormat("moderation_title_score", score)`, and the call to super is kept. `MenuItem` switches to the platform type, so I need to check that the item-selection handler elsewhere in this class matches the new base signature. `ActionBar` comes from AppCompat, and its setup code needs a look too. The `L10nMenu` import goes away.

The drawer listener base `OptionalDrawerListener` is replaced by `DrawerListenerAdapter` in the same package. Its opened and closed callbacks keep calling `supportInvalidateOptionsMenu()`, so the menu still refreshes when the drawer moves. I also need two small private helpers for fragment swaps: `replaceFragment`, a plain replace, and `replaceFragmentWithTag`, which replaces with a tag and adds to the back stack. The tagged one is what makes back return to the covered fragment after the rules are shown. These are probably called from the fragment-setup and drawer-selection code in this activity that relied on them. I should check those call sites and add the helpers here rather than reaching for a base-class method that may no longer exist.

There are edge cases. On recreation, the fragment manager restores fragments and setup is skipped, so `findFragmentById` has to see the restored one; that is unchanged. Back with the drawer open must only close the drawer. Back from unaccepted rules must still leave the activity, and back from accepted rules must pop the back stack and unlock the drawer. That depends on the tagged helper really adding to the back stack. A score of null must hide the item.

A test should pin down several things. Pressing back with the drawer open closes it and stays on the screen. The score item appears with the translated title only when the drawer is closed, a score is set, and the rules are not showing. Back from accepted rules returns to the previous fragment, while back from unaccepted rules finishes the activity. Opening the drawer through `openDrawer()` invalidates the menu so the score item disappears.